The feature-flag checks and accessibility helpers are now Context extension functions, and the map helpers now use renamed parameters and a `selected` property. Trip-details code still uses the old forms (the flag checks take the context as an argument), so it no longer compiles. Update the callers so the build works again and behaviour stays the same.

In TripDetailsActivity, onCreate picks the detail screen when supportDriverScoring(this) or supportNewTripDetails(this) is true. Otherwise it sets the overview subtitle. updateToolbarSubtitle calls announceAccessibilityForToolbar(this, false). These helpers are now extensions on Context, so the activity should call this.supportDriverScoring(), this.supportNewTripDetails() and announceAccessibilityForToolbar(false), with the activity as receiver. The either-flag logic and the subtitle path do not change.

The same migration reaches other callers. TripOverviewMapPresenter needs context.supportDriverScoring(), the renamed map arguments (assetIdToDeselect, sourceName) and the `selected` property. TripOverviewBindingAdapter needs context.showAverageSpeedOnTripDetails() and context.isFuelEfficiencyEnabled(). I still need to search the project for other callers of the old forms. A test should pin down that the detail screen opens when either flag is on and that the subtitle path runs only when both are off.